The sprite loader's field names don't match what the fields hold, and that makes the frame-drawing and font-measuring code hard to follow. The per-frame count is really a count of parts. The flat array called "cell ids" holds whole four-byte part records (module, dx, dy, flags), not ids. The field called "image" is the raw resource bytes that are kept until the module images are built. One static text-metrics field is also misleadingly named. Please give these fields accurate names, and update the format comment and the tests that read them. Behaviour must not change.

Right now the loader reads the frame table into a byte array called frameCounts. Each entry is the number of parts in that frame, which is the "u8 n" in the header comment. The parts themselves are copied as parts * 4 bytes into cellIds, and each group of four bytes is a module index, a signed dx, a signed dy and flags. The bounding-box pass and the draw loop index this array as [i * 4], [i * 4 + 1] and [i * 4 + 2], and the draw loop also reads [i * 4 + 3]. So calling it "cell ids" misleads: only one byte in four is an id. The font code makes this worse. advance() and the string-width code read cellIds[1] as the letter spacing, which is really the dx of the first part, and that is very hard to see under the current name.

The field image is typed Object, and load() assigns the whole data array to it. setCell casts it back to byte[], builds the per-palette Image objects from pixelStart, and returns early when it is null. Callers drop it by setting it to null once setCell has run, as the test does after setCell(0, 0, -1, -1). It is never an image. It is the undecoded resource kept alive until the modules are built. The setCell doc comment already describes this "drop" contract, so it has to name the field correctly.

I'll rename frameCounts to framePartCounts, cellIds to frameParts and image to rawData. I'll also rename the static lineAdvance to textBlockHeight. Its readers and writers live outside this class, so I still need to check them to make sure the new name describes what they store. I'm choosing a plain rename rather than wrapping the arrays in accessors, or splitting frameParts into four parallel arrays. Those fields are package-private and read directly from the hot draw loop, the font metrics, the text layout in MainCanvas and the tests. Accessors or a new layout would change the memory shape and the indexing everywhere, for no behavioural gain. Keeping the flat stride-4 array and the Object type of rawData means the bytes in memory and every index expression stay exactly the same.

The header comment that maps the file format onto fields has to follow the rename. The parts line should name framePartCounts, frameStart and frameParts. Otherwise the comment, which is the main guide to this loader, would point at names that no longer exist. The rest of the mapping stays as it is.

Other code touches these fields. SpriteTest nulls the raw data after building the menu sprites. Its advance helper, its width arithmetic in the drawing test and its wrap test all read the spacing byte at index 1. Those need the new names. MainCanvas text layout probably uses the static text field and possibly the font's part array, so I'll search the project for every reference to the four old names. Since other fields are being renamed across the code base at the same time, I need to make sure nothing still refers to the old names. The edge cases stay put because the logic does not change. Unsigned reads still use & 0xFF, and dx and dy stay signed. setCell still returns early once the raw data has been released, and a negative or too-large last still clamps to cellCount - 1.

For tests, the existing assertions are the right pin. drawTextAt and drawString must still put gold pixels at the same coordinates, with the width computed from the first part's dx plus 2. The wrap test must still measure a space as the width of module 0 plus that dx. Calling setCell after rawData has been cleared should leave the images already built in place, so frames still draw in any palette. If all of that passes unchanged, the rename is complete.